The statistics screens call the section-title component through different method names: the activity uses `setTitleInfo` and the normal statistics view uses `setData`. Related tip and action helpers have inconsistent names too. I want one consistent naming for the title setup call across all statistics views, so that call sites read the same and stay easy to maintain.

Right now StatisticsActivity configures the gender pie view's and the read-time bar view's `binding.title` with `setTitleInfo`. It passes a type index (-1 or 2), a string looked up from a numeric resource id, and an optional tips string, which is null for gender and `getReadTimeTrendTips()` for read time. NormalStatisticsView makes the same kind of call with the same argument shape but names it `setData`. That is the same operation under two names. I'm settling on `setup` for both files. I won't introduce a third alias or keep the old names around, because that would keep the inconsistency alive.

The arguments stay exactly as they are, including the raw numeric resource ids, so behaviour should not change. Alongside this, the tip display call on `showTips` becomes `show`, the book-item listener cast becomes `TipBubbleShower`, and AuthorPageActivity's refresh and error helpers get clearer names. Every caller of the title method needs updating. I still need to search the rest of the project for remaining `setTitleInfo` or `setData` callers. There is nothing new to test, but a build plus a quick check that the titles and tips still render would confirm the rename.